The generated Wire message classes, among them KickFromGroupRsp and its nested KickFromGroupResultItem, take their unknown fields as an UnknownFields type from an oddly named package (bytes, and v in some sibling classes). They should use the okio ByteString type that Wire's AndroidMessage base expects, so the classes build against the standard Wire runtime and match the other messages.

Right now KickFromGroupRsp imports UnknownFields from a package called bytes. The shorter constructors of it and of the nested KickFromGroupResultItem default to UnknownFields.EMPTY, and the longer overloads take an UnknownFields parameter that goes straight to super(ADAPTER, unknownFields). Why the package is named bytes is unclear. Some sibling messages use the same kind of type from a package named v. Wire's Message constructor probably expects an okio ByteString, so the simplest fix is to import okio.ByteString and change both the EMPTY defaults and the parameter type. The fields, the immutable copy of results, and the uid/resultCode assignments stay as they are. Adding an adapter or wrapper class would only hide the mismatch.

Other places still need a look. The Builder's build() and the ProtoAdapter's decode path probably pass reader.endMessageAndGetUnknownFields() or buildUnknownFields() into these constructors, and those return ByteString, so they should fit. Any leftover reference to the old type would stop the compile. The sibling messages get the same swap. A test should build each message, encode it, decode it, and check that the results list and unknown fields come through intact, with ByteString.EMPTY as the default.